The destination-depot panel, and several sibling wizard panels, decide platform behaviour by comparing the result of Utils.getOS() against bare numbers such as 1, 6 and 9. A reader cannot tell which platform each number means without looking elsewhere. That makes the invalid-character messages, path conversion, the browse-button flag and the default depot path easy to get wrong when edited. I want each of these checks to name its platform, consistently across the panels, with behaviour exactly as it is today on every OS.

In this panel, getOS() is compared to raw integers. Code 6 triggers VMSToUnixPath before the character check, so the converted path is what gets validated and stored. Code 1 selects the Windows invalid-character text, for both the quiet-mode log and the bundle message, and the Windows default of the system drive joined with "SAS Software Depot". Code 9 selects the Mac text and also sets the last browse-button argument when the mode is ESD. Every other code falls through to the UNIX text and an empty default. None of these numbers explains itself.

I plan to give each code a named int constant in Utils: OS_WINDOWS for 1, OS_MAC for 9, OS_OPENVMS for 6 and OS_MVS for 8. Each comparison then reads as a platform name. A wrapper such as an isWindows() helper is another option, but getOS() is also used in compound conditions and != tests. Plain constants fit every existing call site without restructuring it, and they keep the int comparison exactly as it is.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change which branch runs. I will make them static final ints equal to 1, 9, 6 and 8 so they stay compile-time constants. The same substitution goes into PanelConfigDir, PanelApplyHotFix and PanelDynamic, including their != checks. In the hot-fix restart condition, code 8 becomes OS_MVS, but code 10 has no name yet and its platform is unclear to me, so that literal still needs a look. Several comments still say "OS code 1" or "OS code 6". They remain accurate, but they could later be reworded to match the names.

Tests should show that behaviour has not moved. On Windows, an invalid path produces the Windows character list and the Windows bundle key, and the default is under the system drive. On Mac, the Mac list appears, and in ESD mode the browse flag is set. On the VMS code, the path is converted before validation. Any other code gets the UNIX list and an empty default. A direct check that each constant equals its former literal is also worth having.